The item history report can show an item as having no monitored object even though the lookup never answered. The waiting thread can wake spuriously, before the monitored-object callback arrives. The report should wait until the callback actually delivers its result, so valid items display correctly.

Right now the lookup runs inside synchronized(this). It calls SDToolkit.getMOM().getMonitoredObject(id, this) and then a single wait(). monitoredObjectCreated sets s_valid from whether mo is null and calls notify(). Requesting under the lock already keeps the notify from being lost if the callback comes on another thread. The trouble is that Object.wait can return spuriously. When that happens the code carries on with whatever s_valid holds, which may be stale from a previous item.

I'll add an instance flag, m_delivered. It is cleared under the lock before the request, set in the callback, and waited on in a while loop. This is the standard guarded-wait idiom, and it is simpler than bringing in a latch. The flag has to be cleared before the request, because the callback might run synchronously on the same thread (the monitor is reentrant). The existing interrupt handling stays as it is: it sets s_valid false and restores the interrupt flag. A test should make wait() return without a callback and check that the method keeps blocking until monitoredObjectCreated fires. It should also cover a callback delivered synchronously during the request.